The farm-record content screen still uses the old networking and Rx helper APIs. It reaches the calendar endpoints through the generic client with an explicit CalendarApi type argument. It imports the response transformers from the old `transform` package. It builds its error consumers with `ErrorConsumers.printError`. The neighbouring calendar, search and plant-matter view models are being moved onto the per-module service accessors, the `transformer` package and `ErrorConsumers.create`. This screen should follow, so the module builds against a single set of helpers. Loading material types and sheds, submitting records and uploading images should behave exactly as they do now.

FarmRecordContentVModel makes three calendar calls: getCalendarEventMaterialTypes, getCalendarEventSheds and addCalendarEvent. Each one goes through ApiClient.factory.create<CalendarApi>(), with ResponseTransformers imported from the `transform` package. Each chain ends in a subscribe whose error side is built with ErrorConsumers.printError and a tag string. The image-upload chain also uses printError. The other view models in this module are moving to the per-service accessors: ApiServiceB for calendar, ApiServiceC for courses and ApiServiceD for community. They are also moving to `transformer.ResponseTransformers` and to ErrorConsumers.create. If this file keeps the old names, it ends up as a straggler against helpers that are probably being retired. The practical risk is that it stops compiling once the old helpers go away.

For the calls themselves I'll use ApiServiceB.factory.create() and rely on Kotlin inference for the CalendarApi type. The detail view model uses an explicit cast, `ApiServiceB.factory.create() as CalendarApi`. PlantMatterDetailVModel uses the bare inferred call, and that is the tidier of the two. Inference only works if `create` already returns CalendarApi, since Kotlin can't take a generic type argument from the following member call. I still need to look at ApiServiceB to confirm that. If it can't, I'll fall back to `create<CalendarApi>()`, which is what the code says today. Either form reaches the same interface.

The transformer chain stays as it is: checkResponse, then unwrapData, then TransferFactory.errorToast. That ordering is already what the rest of the module is converging on. The detail screen is only now moving from mapData to unwrapData. The only change on the transformer side here is the import package. The error consumers change from printError to create and keep the same tag strings, so log output keeps its current labels. I'm assuming the two consumers behave the same apart from the name. That is worth a glance at ErrorConsumers to confirm create logs rather than rethrows. Otherwise a failed shed load could crash instead of being swallowed after the toast.

The edge cases I care about are the ones the chains already handle. getShedData with showPicker re-invokes areaVModel.selectAction. That action starts another load when the result is empty, and the swap must not disturb that re-entry. requestSubmitRecord dismisses LoadingHelper in doFinally. The upload path dismisses it in doOnError before falling through to the consumer. Both stay untouched. All subscriptions still go to lifecycleComposite, so disposal on detach doesn't change.

Beyond this file, I should make sure no other callers in the module still import `transform.ResponseTransformers` or use ApiClient. I also want to confirm that the `app.api.service.ApiClient` import isn't used anywhere else here before I drop it. A test should cover four things. Material types load and populate materialTypes, then open the picker only when requested. A successful submit sends "event_submit_farm_record" on RxBus with the request's executeTime and dismisses loading. An API error reaches the tagged error consumer without crashing. Upload failure leaves the loading dialog dismissed.